When a question detail request fails or returns without a question, tapping the photo on the question screens crashes the app. Tapping the photo there should instead reload the detail, or do nothing, so that the screens stay usable after a failed request.

In QuestionDetailActivity, the tap handler for img_content_photo_img already checks that obj is not null before it reads obj.getQuestion().getImageId(). It never checks the question itself. So a reply that comes back with a null question still throws a NullPointerException on that tap. The else branch already exists to reload the detail when there is no image id. The simplest fix is to add a null check on getQuestion() to the same condition, so a missing question falls into that reload path. I don't want a separate early return, because the reload is exactly what the user needs here.

QuestionStudentsActivity has the same weakness and is worse, because it has no guard at all. There the tap should do nothing until initData has brought a question. A test should make the request fail and then tap the photo on both screens. It should assert that nothing crashes and that no save activity starts.